The theme calendar's grid reuses day cells as it scrolls or redraws. Today nothing checks what happens when a cell that once showed a priced day gets reused for a day with no price. If that cell keeps its old tap behaviour, the user can tap a day that cannot be booked and still have a date chosen for the order. I want the rules tests to cover this case. A reused cell for an unpriced day must select nothing when tapped, so the calendar can never hand an unbookable date to the order flow.

ThemeCalendarAdapter is built from a context, a year and month as strings, a list of PVpriceVo entries, a string whose role I still need to confirm, and a Handler. The tapped day ends up in the static ThemeCalendarActivity.calendarSelected. The risk is the usual adapter trap. When getView receives a convertView, it may only bind a click listener on priced days and skip clearing it on unpriced ones. A recycled cell would then keep the listener from its earlier day. I need to read getView to confirm how the listener is set or cleared. Since I am only adding a test in this file, the test has to state the intended behaviour and will fail if the adapter gets it wrong.

The setup uses May 2027 with a single price on the 3rd: stock 5 and an adult price of 1980. The 4th then has no price. I find the cell for the 1st as getCount() minus 31. That assumes the grid ends on the month's last day with no trailing filler cells, and I need to check that against how the adapter computes its count. I take the view for the 3rd with no convertView. Then I pass that same view back in as the convertView for the 4th, which is exactly the reuse case. Building views directly on the adapter, with the application context from RuntimeEnvironment and a main-looper Handler, avoids launching the whole activity just to reach one cell.

Because calendarSelected is static, it may still hold a value from another test. I reset it to null before tapping, so a leftover cannot hide the result or fake a failure. After performClick on the reused cell, I assert it is still null. I deliberately use a priced day first, because only a cell that once had a working listener can show the stale-listener bug. An unpriced cell that was never priced proves nothing.

This adds only imports and the one test method to the existing rules test class. The other tests and the PartTestSupport helpers are left alone. If it fails, the fix belongs in the adapter: every call to getView should clear or replace the click handling for days without a price.